The interstitial load callback that the translator's screens share does not compile against the rest of the app. It extends, imports and casts to activity, ad, load-callback and load-error types that the screens no longer use. The screens now extend AppCompatActivity, keep their ad as a Google Mobile Ads InterstitialAd, and pass their own instance when they request an ad. The callback needs to work with those types and store or clear each screen's ad in the field that screen actually declares. That way a loaded interstitial can be shown, and a failed load leaves nothing stale behind.

AdLoadCallback2 extends LoadCallback and holds its activity as a BaseActivity, which the constructor receives along with an int kind. In onAdLoaded(Object) it switches on kind, casts the message to FullScreenAd, casts target to one of fourteen activity classes and assigns the ad to that activity's interstitialAd field. Kinds 0 to 12 each name an activity, and the default branch handles VoiceTranslateActivity. onAdFailedToLoad takes a LoadError and, with the same switch, sets that field to null.

None of those supertypes line up with what the activities use now. SplashActivity extends AppCompatActivity, declares its ad as com.google.android.gms.ads.interstitial.InterstitialAd, and calls InterstitialAd.a with new AdLoadCallback2(this, 5). That call needs the constructor to accept an AppCompatActivity and the class to be an AdLoadCallback. AITextChatTranslateActivity also extends AppCompatActivity, but its field is named mInterstitialAd, not interstitialAd, so the kind-0 branches write to a field that does not exist. The companion InterstitialCallback already clears mInterstitialAd for type 13, VoiceTranslateActivity, so that screen probably uses the same name. The default branch here needs the same fix. I'll confirm the field in VoiceTranslateActivity before relying on it.

The fix is to switch the imports to AdLoadCallback, LoadAdError, AppCompatActivity and InterstitialAd. The target field, the constructor parameter, the casts and the failure parameter all take the real types. Only the two mismatched field names change, and the other twelve branches keep interstitialAd. I considered giving each activity a common interface or base class with a setter, so the switch on kind could go away. InterstitialCallback already pairs activities with indices in the same way, though, and it is being moved to FullScreenContentCallback and AppCompatActivity in the same pass. Keeping both callbacks on the same index scheme keeps them consistent. A redesign would touch every activity for no gain toward getting this compiling. Renaming the fields in those two activities instead is also worse, because InterstitialCallback and the activity code already use mInterstitialAd.

The switch bodies stay the same, so the risky part is still the unchecked pairing between kind and the activity's class. If a caller passes an index that does not match its activity, the cast throws a ClassCastException when the load finishes, not at construction. SplashActivity passes 5, which matches its case. Every other screen that constructs AdLoadCallback2 still needs a look to confirm its index. VoiceTranslateActivity only reaches the default branch if its call site passes an index outside 0 to 12. onAdLoaded keeps its Object parameter and casts inside, so a message of the wrong type would also fail only at runtime.

Beyond this class, every activity that constructs AdLoadCallback2 has to be an AppCompatActivity. Each one should declare an InterstitialAd field named to match its branch here and in InterstitialCallback, and those two classes must agree on the name for each index. The activity imports and call sites are being moved off the old ad types at the same time. I'll check that none still refers to LoadCallback, LoadError, BaseActivity or FullScreenAd.

A test should build AdLoadCallback2 with each index against an instance of the matching activity and call onAdLoaded with a mocked InterstitialAd. It should then assert that the right field holds it, mInterstitialAd for AITextChatTranslateActivity and VoiceTranslateActivity and interstitialAd for the rest. It should call onAdFailedToLoad with a LoadAdError and assert the field is null again. One case should pin that SplashActivity's index 5 stores into SplashActivity.interstitialAd.